The push notification tests rely on WorkManager's internal implementation class to register a Firebase push token. They install it as a delegate by hand because Robolectric runs no startup providers. That hook is a restricted internal API and ties the suite to WorkManager internals. The push test should only check what a push shows: a notification that opens the chat when signed in, and nothing when signed out.

The test class currently does three things. It checks that a push for a chat produces a notification that opens that chat, and that no notification appears when signed out. The third test, aNewTokenIsRegisteredThroughTheWorker, calls WorkManagerImpl.setDelegate with a freshly built WorkManagerImpl and a default Configuration. It then signs in, calls onNewToken("device-token-7") on a FirebaseService set up through Robolectric, and polls with waitFor until server.state.pushTokens maps that token to "g". The comment explains the need: on a device the manifest's startup provider sets WorkManager up, but Robolectric runs no providers. That workaround reaches into androidx.work.impl, which is internal, and the assertion depends on a worker running asynchronously inside the test.

I am dropping that test rather than patching the setup further. Its needs differ from the other two tests, which only exercise the notification path and do not touch WorkManager. I also remove the two WorkManager imports and take "the token is registered" out of the class doc so it matches what remains. Whether token upload still needs coverage elsewhere, probably with proper WorkManager test setup, needs a separate look. The two remaining tests stay as they are: signedOutNoNotification still asserts that the notification list is empty.